The permissions manager is hard to read. Rx types are imported under aliases whose meaning is unclear, so the request method's return type and the results stream do not say what they are. A local flag in the permanent-denial check has a terse name that hides its purpose. Nearby code has the same problems: an aliased Crashlytics import and a bare 1555 settings request code. We want the code to read plainly with its behaviour exactly as it is now, so future permission bugs are easier to track down.

Today the class imports io.reactivex.Single as l_2 and PublishSubject as a_2. So `results` is declared as an a_2 of GrantResult, `request` returns an l_2 of GrantResult, and the already-granted branch returns l_2.just(grantResult). Nothing in those names says this is a single-value Rx result plus a hot subject that every outcome is pushed to. In updatePermanentlyDenied, the local pDenied is set true and the loop breaks at the first denied permission for which shouldShowRequestPermissionRationale is false. The result is then written to permanentlyDenied. The name does not say that one such permission is enough.

I plan to drop both aliases and import the real type names. Keeping aliases with clearer spellings would add a level of indirection for no gain, and Single and PublishSubject do not clash with anything else this file imports. I'll rename pDenied to anyPermanentlyDenied, because that states the "first one found ends the loop" rule that the comment describes. Neither the public signatures nor the logic change. Callers see the same Rx types, and the reset of permanentlyDenied at the start of `request` stays as it is.

The same cleanup fits next door. ThrowableLogger imports FirebaseCrashlytics under the alias e_2, and the click handler passes a bare 1555 to startActivityForResult. That code should use a named request code on MandatoryPermissionsActivity, and whatever handles the settings result probably needs to compare against that same name. I still need to check that. For tests, there is no new behaviour to cover, so I want to pin down the existing behaviour. When all permissions are already granted, `request` emits a GrantResult on `results` and returns one immediately. updatePermanentlyDenied should set the flag only when a denied permission needs no rationale, and leave it false otherwise.